The app currently drops every user straight onto the main screen, even on the very first launch, so new users never see the onboarding pages. On the first start those pages should come first. Once the user has gone through them, the app should open on the main screen, both right away and on every later start. Onboarding should be shown only once and should not get in the way of returning users.

Right now MainActivity's content builds a box from the window's screenHeightDp. Inside ThemedContent it always invokes MainScreenLambda with the download util, database, connection state and sync manager. Nothing records whether the user has been onboarded, so there is nothing to branch on. I'll add a persisted boolean preference, onboardingDone, that defaults to false and is read with SettingsStore.rememberPreference outside the themed lambda, so it is a state holder the UI recomposes on. Inside the theme, if the value is false I render OnboardingUi.OnboardingScreen with a finish callback that sets the value to true, and return before the main screen. Storing this in the settings store rather than in an in-memory flag is what makes it survive restarts. The write is probably asynchronous, so a test has to wait for the stored value before starting a second activity.

Existing tests and the Start harness assume the app opens on the main screen, so they need to store the flag first. I'll give them a pastOnboarding helper, and have Start skip it when a firstStart property is set. The new test should clear the key, click Next three times and then Get started, and check that the main screen appears. It should then wait for the flag to persist and check that a fresh activity goes straight to the main screen. Page navigation may also need a look, because the pager may not be laid out yet when the first click lands.